On a person's activity screen, the "load more" row is driven by the wrong flag. It shows up or hides according to whether a load is in progress, not whether more activity exists. Users should see the load-more control whenever more activity can be fetched, and not otherwise.

In this composable, ToggleRow gets the remembered Function0, a boolean state value, the onLoadMore callback, the composer, and a changed-bits mask taken from dirtyFull. The boolean is currently state.loadingMore. That is a progress flag, so the row's visibility follows in-flight requests rather than whether the list has more pages. The likely result is that the row is hidden when a user could tap it and appears only while a load is already running. The fix is to pass state.activityCanLoadMore, which already exists on the state, and leave the rest of the call alone.

The mask, dirtyFull >> 21 & 0x380, only tracks onLoadMore's slot. Its comment maps 1 << 28 and 1 << 29 into 128 and 256, so changing which boolean is read does not affect it. I still need to check whether ToggleRow should also show a spinner from loadingMore. If it takes only one flag, "can load more" is the correct one to pass. A test should check that the row is visible when activityCanLoadMore is true, whatever loadingMore is, and hidden when activityCanLoadMore is false.